The start-dialog tests repeat the same steps in several places: launch the app, wait for the privacy consent (个人信息保护提示), and tap 同意. The tests should read as what they actually check, without that repeated consent handling in each one, so they stay short and consistent.

Right now privacyAgreeIsRememberedAtTheNextStart launches a first screen, waits for the consent text, clicks 同意 and waits for the dialog to go before launching a second time. updatePromptShowsANewerVersionAndSkipClearsIt repeats the first three of those steps inline but never waits for the dialog to close. The sequence is the same boilerplate written twice, with slight differences. I'll put it behind a single ScreenDriver helper, launchAgreed, that launches, waits for the consent, agrees and returns the driver. Callers still get the screen back and can keep using waitFor and click on it.

One subtlety: the first test relied on the consent having gone before the relaunch, so the helper should probably also wait for the dialog to disappear. That wait shouldn't hurt the update test, since it then waits for 发现新版本 1.3.2 anyway. Other test classes may repeat the same steps and still need a look. The assertions stay as they are: the second launch shows 我的 without the consent, and the update prompt shows the notes 修复登录问题.